The Robolectric job tests leak state from one test into the next. Each test class resets the app's process statics by hand in its own @Before, and the classes reset different things. Some clear the main-screen flag and the logged-in user, one also resets the storage base dir, and one resets the upload manager singleton. Only one test ends the screens it created. Tests can therefore pass or fail depending on run order, and late main-thread work can land in a later test. I want every test to start as a fresh process and to end its process cleanly, without duplicated setup in each class.

Today AppHarness has watchScreens, which records created activities, and endProcess, which pauses, stops and destroys them in reverse order. endProcess then runs the main looper until it has been idle for a while. Only MineJobsTest's reservedProgramIsListedInOrders calls these, inside its own try/finally. Meanwhile MineJobsTest, AccountJobsTest, CommunityJobsTest, ContentDetailJobsTest and AskHelpJobsTest each reset a subset of statics in @Before: AppApplication.MAIN_ACTIVITY_INIT_FLAG, UserData, AppDirectoryHelper.BASE_DIR and UploadManager.mInstance. AskHelpJobsTest does the singleton reset with hand-written reflection. A reset is only as complete as the class that remembered it, so a stale BASE_DIR or an upload manager still holding an old files dir can carry over.

I will put one freshProcess in AppHarness that resets all four statics, using ReflectionHelpers for the private ones, and then calls watchScreens. Each test class will call it from @Before and call endProcess from @After. The try/finally in the Mine test loses its watchScreens and endProcess calls. I am keeping this in the harness rather than in a shared JUnit base class, because the test classes already call static AppHarness helpers. I am also splitting the looper drain out of endProcess into a public settle, so a test can wait out late server answers without destroying its screens.

endProcess currently skips pause and stop for an activity that is finishing. A finishing activity can still hold window focus, which probably means it was never paused, so I will pause and stop it when hasWindowFocus() is true even if it is finishing. Destroy is still guarded by isDestroyed. A test should pin down that two tests touching login or uploads give the same results in either order. It should also check that after endProcess no created activity is left undestroyed.